The Koin module registrations in `DiModuleLambda` build each `DataModuleDefinition` from a bare index and store it in a local before passing it to `BeanDefinition`. Nothing in that local tells the compiler which type the definition produces, so these registrations probably do not compile, or at best lose their type link. Each definition should carry the type it registers: the popsicle, AI price and sensors repos, the locale data source and provider, the image loader, the app lifecycle and the app service. The module should build cleanly and stay type-consistent, with no change to how anything resolves at runtime.

Each branch of `DiModuleLambda` follows the same steps. It casts the argument to `Module` and creates a `DataModuleDefinition` from an integer index: 10, 11 and 12 for the three repos, 13 and 14 for the locale classes, 27 and 28 for the image loader and lifecycle, and 29 for `AppService`. It then builds a `BeanDefinition` from the root scope qualifier, the target `KClass`, that definition, a `Kind` and an empty list of secondary types. It hands that to `DiUtils.createSingletonInstance` or `DiUtils.createFactoryInstance` and wraps the result in `KoinDefinition`. The singleton branches also call `prepareForCreationAtStart`. The two factory branches skip that step.

The trouble is where each definition is made. It is assigned to a `val` with no declared type, from a constructor call whose only argument is an `Int`. If `DataModuleDefinition` has a type parameter for the value it produces, which the `BeanDefinition` signature suggests, nothing at that point fixes it. Kotlin does not look at later uses of a local to infer its type. So the call probably fails with a "not enough information to infer type" error, or the parameter is left too loose to match the `KClass` given to `BeanDefinition` just below. Either way, the definition and the bean it backs are not tied to the same type.

There are two obvious fixes. One is to inline each `DataModuleDefinition(...)` into its `BeanDefinition` call, so the expected type drives inference. The other is to give the type argument explicitly at construction. I prefer the explicit form. It keeps the current step-by-step layout, which the comments follow. It also puts the produced type right next to the index, so a reader can check that 10 means `IPopsicleRepo` without tracing through the constructor. Casting would only hide a mismatch, so I rule it out.

The real risk is pairing an index with the wrong type. The type I write has to match what the definition actually builds for that index, and the `KClass` in the matching `BeanDefinition`. The comments give the intended pairs: 10, 11 and 12 for the repos in that order, 13 for `LocaleDataSource` and 14 for `LocaleProvider`, 29 for `AppService`. For 27 and 28 I go by the local names and the `KClass` each bean uses, so `ImageLoadHelper` and `ApplicationLifecycle`. I should still check these against the index dispatch inside `DataModuleDefinition`. The singleton or factory kind, the qualifier, the secondary types and the created-at-start handling all stay as they are.

Nothing else in the file needs to change. Other places in the project that construct `DataModuleDefinition` the same way, without a type, may well have the same problem, so I will search for them. I do not expect any change to `DiUtils` or `BeanDefinition`.

A test should start Koin with these modules and resolve every registered type from the root scope. For each one it should assert that the instance has the expected class. It should check that two lookups of a singleton, such as `IPopsicleRepo` or `LocaleProvider`, return the same object. It should check that two lookups of `ImageLoadHelper`, `ApplicationLifecycle` or `AppService` return different objects. Checking that the module definitions compile and load at all is also worth pinning down.